The downloads screen has no tests for several row-menu actions or for the empty Progress tab. "Copy link" should put the download's page link on the clipboard. "Visit page" should open that page. "Extract audio" should end with the "Audio extracted successfully!" toast and a new file in the downloads folder that holds only the clip's audio. With nothing downloading, the Progress tab should say so, and its button should take the user back to Home, with the bottom bar following. These are everyday actions, and a quiet break in any of them would go unnoticed.

The screen test class already drives row menus by pressing a row's holderMenu view, taking the latest popup from ShadowPopupMenu, firing its click listener with an item found by id, and then stepping. That covers actions reached through menu ids. Nothing yet exercises Copy link, Visit page or Extract audio, and nothing opens the Progress tab when it is empty. I want a check on each of these from the user's side: what lands on the clipboard, which intent starts, what toast appears and what file is written.

For the row menu I plan to look items up by their visible title instead of by id. The test then reads the menu the way a user does, and I do not need to depend on resource ids for these entries. Copy link should leave clip.webUrl as the first item of the primary clip in ClipboardManager. Visit page should start an ACTION_VIEW intent whose data string is clip.webUrl, which shadowOf(main).nextStartedActivity reports.

Extract audio needs the most care. On this path CompletedDownloadCoroutine turns filePath into a Uri with Uri.parse before calling MediaUtils.extractAudioTrack. So the fake media source has to be registered through DataSource.toDataSource with that same parsed Uri, or ShadowMediaExtractor will not match it. I register a video track and an audio track, each with its own random bytes and a duration. If the extraction selects the right track, the output must equal the audio bytes exactly. The same code passes MediaUtils's progress straight to ActionLambda kind 4. MediaUtils reports a percent while kind 4 reads a fraction, so that call site needs to divide by 100. That fix belongs with this test. The private-folder move callback in the same class also hands DownloadNameCallback the wrong arguments. That needs correcting too, and a separate private-folder test covers it.

One edge case: the extracted file is found as the single file in MediaUtils.getDownloadsDirectory() whose path is not the clip's. That assumes the folder holds nothing else at that point, which the test setup probably guarantees. The toast comes after background work, so I step until ShadowToast has text before I assert its exact message.

The Progress test opens the tab through the bottom navigation's downloadingFragment item, steps twice and expects a ProgressFragment. Its tvNoDownloads text should equal the progress_no_downloads string. Pressing retryButton should land the nav controller on home_fragment and show a HomeFragment. It should also leave the bottom bar's selectedItemId on home_fragment, so the bar and the screen cannot drift apart.